The multi-room dialog binding stores and reads its dialog and view model through fields named `dialog` and `viewModel`, but the parent binding class it extends names those fields differently. As a result the subclass no longer lines up with its base class. The setters and the click and rebind paths should use the parent's field names, so the binding compiles and behaves as before.

Right now `setDialog` and `setViewModel` assign to `this.dialog` and `this.viewModel`. Both `onClick` and `executeBindings` take a local snapshot from those same fields before they use them. The fields are probably declared on `MultiRoomDialogBinding8`, and the base bindings appear to be moving to the `m`-prefixed names `mDialog` and `mViewModel`. I think so because the party-light OTA binding is being renamed the same way. So this class has to follow the base class or it will stop resolving those fields. I am keeping the local variables as `viewModel` and `dialog`, because the rest of each method refers to them by those names. Renaming only the field reads keeps the change small. The comments naming the source expressions stay as they are. The dirty bits stay the same: 0x2 for the dialog and 0x1 for the view model.

The debug dashboard binding goes the other way and drops the `m` prefix. That suggests each binding has to match whatever its own superclass declares, not one project-wide convention. I should still check that `MultiRoomDialogBinding8` really declares `mDialog` and `mViewModel`. A test should set a dialog and a view model, then trigger a click. It should confirm that the dialog is still reached through the null-checked local.